The check that limits a player to one minigun, one sniper and one blaster is comparing against the wrong positions in the weapons list. The wrong items get deduplicated and one of the three weapons can be carried in multiples. Each of the three should again be capped at one copy per inventory.

Right now the inventory scan walks each slot and compares the held item against each entry of LCUReference.gl_weapons. It treats itemID 0 as the minigun, 1 as the sniper and 2 as the blaster. Every copy after the first has its slot cleared with func_70304_b. The weapons array has probably gained an entry at the front, so those three now sit at indices 1, 2 and 3. The hardcoded branches are therefore off by one. Index 0 is wrongly limited, and whatever is at index 3 goes unchecked.

The smallest fix is to shift the three comparisons and the comment to 1, 2 and 3. Matching on the item objects themselves would survive future reordering better. But the existing loop is built around indices, and I'll keep it that way for now. I still need to check the gl_weapons definition, and any other code that assumes the old indices, to confirm the new layout. A test should give a player two of each weapon and check that exactly one of each remains. It should also check that index 0 is no longer removed.